When the system recreates the message list screen for a channel, for example after a configuration change or after the process is restored, the fragment loses its channel and works with a null one. The fragment should come back showing the same channel's messages after recreation, the same as on a fresh open, instead of breaking.

Today `newInstance` hands the `ISChannelDataModel` to the fragment only through the `modelChannel` field. The existing comment says so: nothing goes into the arguments bundle. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so `modelChannel` is null from `onCreate` onward. Making the whole model Parcelable would be heavier and would duplicate state that `ISChannelManager` already holds. So I store only the channel id in the arguments. In `onCreate`, when the field is null, I look the channel up again among `ISChannelManager.sharedInstance().arrayChannels`. The fresh-open path stays the same because the field is already set.

If the channels are not loaded yet after process death, the lookup finds nothing and `modelChannel` stays null. The code that uses it probably still needs a null check. I should confirm that `channel.id` is never null before calling `equals` on it. A test should recreate the fragment with only its arguments, with the channel present in the manager, and check that it resolves the same channel.